Two tests in InterstitialCapTest each carry the same hand-written loop. The loop idles the main looper and waits up to five seconds for the ad callback, because the ad is shown after a short pause off the main thread. The copies can drift apart, and nothing explains why the wait exists. I want one shared, documented wait that both tests use. Their behaviour and assertions stay the same.

Both tests call InterstitialHelper.showAndLoadInterstitial with a callback that increments calls. Each then spins the same way: it sets a deadline 5000 ms ahead, and while calls is still zero and the deadline has not passed, it sleeps 20 ms and idles the main Looper through shadowOf. This busy-wait is needed because the ad appears only after a 600 ms delay that runs off the main thread. A single idle() would return before that background pause ends. The loop is correct but duplicated, and its purpose is left implicit.

I'll pull it into a private helper in the test class. It takes a boolean predicate for the stop condition, so each caller can write calls > 0, and it gets a short comment about the 600 ms off-main-thread delay. I'm using a predicate instead of hardcoding calls because calls is a local var in each test. It also keeps the helper usable for other conditions later. The timeout stays at 5000 ms and the step at 20 ms, with no behaviour change. If the deadline passes, the helper returns quietly, and the following assertEquals(1, calls) still catches the failure. No production code changes. The existing assertions, including the later idle() calls and the checks on the second interstitial, stay exactly as they are.